`DiffUseCase` builds and runs its diff through types and calls with unclear names (`j_2`, `k_2`, `a_2` and one-letter methods). That makes the class hard to read and out of step with the rest of the library, which uses RxJava `Single` and `Scheduler`. It should use the standard RxJava types and operators instead. Its behaviour must stay the same: the diff runs off the main thread and the callback arrives on the main thread.

Right now `buildUseCaseObservable` returns a `j_2<Boolean>`, created through `j_2.c` with a `k_2<Boolean>` emitter. `observe` then chains `.l(ge.a_2.b())`, `.i(a_2.a())` and `.j({...})`. From the call order and the arguments, those are probably create, subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and subscribe. The names don't say that, though, and nothing else in the library speaks this vocabulary. The authentication repository and `GetRegistrationDataRequestUseCase` are moving to `io.reactivex.Single` and `Scheduler` at the same time, so this class should follow. I'll use `Single.create` with a `SingleEmitter<Boolean>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I could inject schedulers the way `SingleUseCase` subclasses do. But `DiffUseCase` is not one of those, and injecting would change its constructor and every caller. So I'll keep the threading fixed and only swap the types. The emitter body stays as it is: a size mismatch still counts as a change without checking elements, and the result is still stored as a `LinkedHashMap` in `lastElements`. A test should pin down that adding or removing an element emits true and that the callback fires only then. It will need the main-thread and io schedulers overridden with RxAndroidPlugins and RxJavaPlugins.